The cache-size helper in the settings screen takes its byte count through a parameter with a cryptic, truncated name, which makes the conversion logic harder to read and maintain. It should get a clear, self-describing name, and the formatted output should stay exactly the same.

Right now formatFileSize takes a Long called fileS and picks a unit by checking it against 1024, 1048576 and 1073741824 in order. It formats with DecimalFormat "#0.00" and appends B, KB, MB or G. The name fileS is unclear at a glance. It looks like a typo or a stray plural, and it appears in every branch of the when expression, so the abbreviation is repeated throughout. Renaming it to fileSize makes each threshold read naturally.

This is a pure rename inside the function body. The thresholds, divisors, format pattern and unit suffixes all stay as they are, including the inconsistent "G" suffix, which I'm leaving alone to keep the change behaviour-neutral. Kotlin callers using named arguments would break, so I still need to check whether any call site passes fileS = explicitly. Positional calls are unaffected. An existing test of the boundary values, if there is one, should keep passing unchanged.